The navigation destination lambdas in this package type the back stack entry and the view models they fetch with unclear types instead of the real navigation and lifecycle ones. They also compare the remembered value against an empty sentinel on `Composer.Companion_2`, which is not where Compose keeps it. The code is hard to follow and will not line up with the real Compose and Navigation APIs. These lambdas should use the library's own back stack entry, view model and `Composer.Companion` types, so they build against the real libraries and read plainly. Behaviour stays the same.

Right now `invoke` casts `entryArg` to `setClipPathInOverlayanimation` and passes it to `composer.changed`. When it has changed, or when the remembered value equals `Composer.Companion_2.getEmpty()`, it calls `navController.getOnBackPressedDispatcher("main_graph")` and stores the result with `updateRememberedValue`. It then casts that remembered value to `setClipPathInOverlayanimation` and then to `ViewModelStoreOwner`. It builds a Hilt factory and creation extras and calls `setTargetBoundsProviderUpdateRequestId.read` twice. Each result is typed as `SharedBoundsNodeapproachPlace3` and cast down to `UpdatableAnimationStateanimateToZero1` or `accessgetDragAndDropcp`.

The trouble is that these declared types say nothing about what the values are. The entry handed to a composable destination is a navigation back stack entry, and the remembered value has to be one for the cast to `ViewModelStoreOwner` to make sense. What `read` hands back is a lifecycle view model that gets downcast to the concrete class. The empty-slot sentinel belongs on `Composer.Companion`. With the wrong names, the file is tied to types that probably do not match the libraries it calls into, and nothing in the code says "this is the graph's back stack entry".

I will change the declared types in place instead of adding more casts or widening things to `Object`. Widening to `Object` would also compile, but it hides the fact that the owner is a back stack entry, and the casts to `ViewModelStoreOwner` and to the concrete view models would become unchecked guesses. Using `NavBackStackEntry` for the lambda argument and the remembered value, and `ViewModel` for what `read` returns, keeps every existing cast meaningful. It only needs the two imports at the top of the file.

Everything else should stay exactly as it is. That covers the group keys 1890788296 and 1729797275, the 36936 argument to `read`, and the `changed`-or-empty condition. It also covers the `hasDefaultFactory` branch that falls back to `CreationExtras.RemoteActionCompatParcelizer.INSTANCE`, and the order of the two view model requests. I am leaving `getOnBackPressedDispatcher` alone. Its name is unclear, but it is called with the graph route and its result is used as the owner, so it probably returns the graph's back stack entry. I still need to confirm that its return type and the return type of `read` really are compatible with `NavBackStackEntry` and `ViewModel`. If `read` declares a narrower type, I should use that instead.

This lambda is not the only place with the problem. The sibling destination lambdas 12, 13 and 15 follow the same remember-then-fetch pattern and need the same edits. Lambda12 also fetches a previous entry through `setAnimationanimation_core()`, which should become a `NavBackStackEntry` as well. Lambda15 casts the remembered value straight through to the owner. Any other user of `Composer.Companion_2` or of these two old type names in the package probably needs the same treatment, and I should search for them so that nothing is left half converted.

For testing, the first requirement is that everything builds against the real Compose and Navigation artifacts. Beyond that, a Compose UI test should navigate into this destination and check that both view models are scoped to the "main_graph" entry, so the other destinations get the same instances. It should then force a recomposition without changing the entry and check that the remembered owner and both view models are reused rather than recreated.